A home-screen catalog row carries its catalog and a loading flag, but nothing says what happens when one of its items is picked. The row's items need a selection action that hands on the chosen item and its addon's base URL, so that the screen can act on the pick.

CatalogRowState currently holds only the CatalogRow and an isLoading flag. Whoever draws the row gets no way to report a selected item. Selection then has to be wired up separately from the row state, even though each row already knows which catalog it belongs to. I want the row state to carry its behaviour too. So I'm giving CatalogRowState an actions field of a small fun interface, CatalogRowActions. It has a single onItemSelected(preview: MetaPreview, addonBaseUrl: String), and that needs the MetaPreview import. A fun interface lets callers pass a lambda, and it keeps the type named so it can gain more non-abstract members later. A bare function type would not allow that.

Adding a required field to a data class breaks every place that constructs CatalogRowState, so each one needs a look. Equality also now depends on the actions instance. A fresh lambda on every build probably makes otherwise equal states unequal. A test should check that selecting an item calls onItemSelected exactly once, with that item's preview and its addon's base URL.